The failure callbacks in the package list and detail screens, and in the add-goods, add-foot and add-image screens, use parameter names that misdescribe the values they receive. Readers can misjudge which value drives the error handling. The names and comments should describe the values, with no change in behavior.

In the package list's onFailure, the first argument is called errorCode and the second httpCode. The first one is compared with 2 to pick errorType 2 over 1 for the first-page error layout, and both go on to HttpErrorHandler.showErrorLayout in that order. The comment repeats the errorCode name. I will rename them to httpStatus and code, which probably matches what the callback really delivers. I still need to check that against the callback's declaration and against showErrorLayout's parameters. The detail screen gets the same rename. The add screens rename errMsg and errCode to data and msg, because the String is the message shown in the toast.

I am only renaming. I will not swap which argument is compared with 2, because that would change behavior. A failed later page still only stops the refresh indicator, and retry still calls loadFirstPage. A test should confirm that a first-page failure whose first argument is 2 still shows errorType 2, and that the arguments still reach showErrorLayout in the same order.